Several local names across the app are misspelled or carry stray suffixes: appWidgetid in the widget's DATA_FETCHED handling, currenAttr, monthCount2, ePattern2, oddr, phpFolder1. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In the widget provider's onReceive, the DATA_FETCHED branch reads EXTRA_APPWIDGET_ID into a local named appWidgetid. It falls back to INVALID_APPWIDGET_ID, logs the value and passes it to LoadGuide. The lowercase "id" breaks the camelCase the Android API itself uses (appWidgetId), so the local is easy to mistype or miss when searching. I rename it to appWidgetId and keep the default value, the log text and the LoadGuide call exactly as they are. When no id extra arrives, the reload still runs with INVALID_APPWIDGET_ID. I leave that behaviour alone because this is a rename only.

The same cleanup covers other files: currenAttr in DatabaseHelper, monthCount2 and ePattern2 in Utils, and oddr and phpFolder1 in mysqlData. The mysqlData constructor then needs this.phpFolder to assign the field. currenAttr is a static field, so every reference to it has to be renamed. Nothing should change at runtime. A compile plus a check that a DATA_FETCHED broadcast still triggers LoadGuide with the same id is enough to confirm it.